StringUtil's base64 and md5 helpers report failures through the logging call d.j.a.a.i.a.a_2.b. That name says nothing about what it does, so these error paths are hard to read and to trace. They should log through the project's readable logging API instead, with the same tag, message and fallback behaviour.

Right now, when the base64 encoding or the md5 hex generation throws, StringUtil catches the exception and passes a tag of "string_util" plus a Chinese message with e.getMessage() to d.j.a.a.i.a.a_2.b. It then returns an empty string. The method name b gives no sign of the log level, and it is unclear what the class is. The logging is moving to app.log.Logger, whose error method takes a tag and a message. TextSpanUtil is moving to the same call for its exception path, so StringUtil should match it for consistency. Keeping a wrapper around the old call would leave the unclear name in place.

I'm keeping the tag, the message text and the empty-string returns exactly as they are. Callers depend on "" as the failure value, so only the logging call changes. Other files probably still reference the old logger, and those need a look. A test should force each helper's failure path and check two things: that it still returns "", and that the error goes to Logger.error under the "string_util" tag.